The text parameter of IconButtonFieldLambda is typed as the opaque nk.a_2. That makes it unclear that it holds a string resource. Other button and field types are moving their text, state and placeholder parameters to app.text.StringResource. This one should match them, so callers pass the same resource type everywhere.

IconButtonFieldLambda captures a painterRes, a text, an appearance, an onClick, an enabled flag and a changed int, and it is a Function2. Right now the text field and the matching constructor parameter are typed nk.a_2. The name says nothing about what the value is. ButtonFieldLambda, ButtonFieldNoActionLambda and PhoneFieldLambda use the same placeholder type for their state, and they are all moving to app.text.StringResource. The Kotlin LocalDateField and PasswordField are switching from app.text.a_2 to StringResource in the same way. This class should follow, or the button family would mix two type names for one concept.

The fix is only a retype of the field and the constructor parameter. Parameter order and the other fields stay the same, so positional callers keep compiling as long as they already pass the resource type. Whoever builds this lambda still needs a look to confirm it supplies a StringResource. A compile check that the icon button recomposes with its text is probably enough of a test.